SearchYaoGuaDlg and several other classes hold single-use local variables that exist only to be passed on one line later, such as a time string or a trimmed hexagram name. These add noise and trip lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In SearchYaoGuaDlg, the list item click handler builds a string, sTime, by joining ItemTitle and ItemText with a space, and uses it only once to set TxtSel. Later, the method that fills m_pSearchExt reads EdtGuaName, trims the text into str, and assigns that to cZhuName. Neither local is used again. The fix is to pass each expression straight to where it is consumed: the concatenation goes into TxtSel.setText, and the trimmed text goes into cZhuName. Evaluation order and results stay the same, so no edge cases appear. The existing trim and the way m_selId is parsed both stay as they are.

The same cleanup applies in other classes. In TongQianDlg, onCreate has an unused `new String()`. In main, sTemp and the permission-check int are each used once. In LiuYaoPic, the touch coordinates, lastId, mingId and the remark prompt string are each used once. Any test only needs to confirm that the selected-item label and the search name come out as they did before.